On the micro-knowledge page, each test row shows a "申请学习证明" (apply for study certificate) action. Once a user has applied for a test's certificate through the form and returned to the page, that action should no longer appear for that test. There is no coverage for this today, so a regression could let users apply twice without anyone noticing. I want this flow pinned by a Robolectric test.

The page test class already signs in through the login screen, opens the page, and drives the like button with `waitFor` and looper idling. Nothing yet exercises the certificate flow. In that flow, tapping `tvToApply` on the first item of the `rvTest` RecyclerView starts `ApplyCerInputActivity`. Ticking the checkbox and pressing OK submits the application and shows a confirmation dialog. Once the user is back, the page should probably refresh its test list and hide the apply view. I am writing a test for that behaviour, not changing production code.

Robolectric does not launch started activities itself. So I take the intent through the `startedIntent` helper and build the form activity with `Robolectric.buildActivity(...).setup()`. I also pause and stop the page controller, which matches a real navigation away from it. The form's view ids live in a different R class, so I import `app.resource.ViewIds` as `FormIds` to keep them apart from `ViewIdResources`. The confirmation button sits in a dialog, which I reach through `ShadowDialog.getLatestDialog()` inside `waitFor` because the network reply arrives asynchronously. After that I restart, start and resume the page so it reloads, then wait until the apply view is no longer shown. I check `isShown` rather than checking that the view is null, because the item view probably stays and only its visibility changes. The test first asserts the "申请学习证明" text so it cannot pass without actually applying. The `w360dp-h760dp` qualifier gives the list enough room to lay out its first item.